The xrc_xmlparser package, along with other generated and hand-written package classes, is full of casts the compiler no longer needs. Examples are casting a freshly constructed Number to Number, casting a Boolean argument to Boolean, and casting the result of SessionContext.get().getPackage(...) to the very class that was passed in. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. The wanted outcome is the same behaviour with these pointless casts gone.

In xrc_xmlparser the timer record fields totaltime and count are each built as a new Number(0) and then cast to Number. The local total in dump() gets the same cast. encodebase64 and decodebase64 cast overwriteArg to Boolean, though the parameter is already declared Boolean. The private accessors xmldom() and xrc_xml() cast the return of getPackage(xmldom.class) and getPackage(xrc_xml.class) to the class they pass in. Every one of these casts is to the static type the expression already has, so it does nothing at runtime and only clutters the code.

For the constructor and parameter cases nothing further needs checking. For the getPackage accessors, dropping the cast only compiles if getPackage is generic, returning T for a Class<T> argument. The other call sites being cleaned the same way suggest it is, and so do IndexByTable's first/next/get, which now appear to return typed values. I still need a look at the signature before I rely on it. I am not adding @SuppressWarnings or configuring the compiler to ignore redundant casts, because that would hide the noise rather than remove it.

The same cleanup belongs in the other package classes that carry these casts: the file/field record code, constant, AttrsMap and lib. Each of those casts is dropped only where the generic return types make it redundant. There is no behavioural edge case, since removing a cast to the same type cannot change overload resolution or runtime checks. Verification is a clean compile with no new warnings. Existing tests for dump(), the base64 encode/decode overloads with null and non-null overwrite, and package lookup should pass unchanged.